Connecting from the available-networks list misbehaves in two ways. When the user taps an open "[WPS] [ESS]" network that isn't saved yet, the dialog still shows a password row it doesn't need. When the user connects to a WPA network and several networks are already saved, the app makes one connection attempt per saved entry. A saved network can also have the typed password pushed over its stored key. The dialog should ask for a password only when one is needed, and each tap should make exactly one connection attempt.

In the dialog setup, the first check hides `ll_password` for saved networks or "[WPS] [ESS]" networks. A second, independent check then shows it again for any unsaved network. So an open network that isn't saved still gets a password row, and the comment above the checks admits as much. In the connect path for WPA, an empty `configuredwifi` list sets `preSharedKey` and connects once. Otherwise the code loops over every saved entry and calls `connectafterstatus` on each pass. Any non-matching entry sets `preSharedKey` to the typed password, and that key stays on `wifiConfig` for later calls, including the call for the matching saved entry. With N saved networks this means N connection attempts, and a saved network can end up connecting with whatever is in the password field.

For the dialog, I'm folding the second check into an else branch of the first. That makes the visibility decision one condition: hidden for saved or "[WPS] [ESS]" networks, visible otherwise. For the connect path, the loop should only decide whether the tapped SSID is already saved. It sets a flag and makes no calls. After the loop, the key is set only when the network is not saved, and `connectafterstatus` runs once. The empty-list case falls out naturally: the loop doesn't run, `saved` stays false, the key is set, and there is one attempt. That matches the old behaviour for that case. The SSID comparison stays as it was, quote-stripped with `contains`, and the open-network branch that follows is left untouched.

A test should pin down several cases. With no saved networks, a WPA connect sets the key and calls `connectafterstatus` exactly once. With several saved networks including the tapped one, it calls exactly once and doesn't overwrite the stored key. With saved networks that don't include the tapped one, it calls once with the typed key. On the dialog side, an unsaved "[WPS] [ESS]" network should hide the password row, and an unsaved WPA network should show it.